The chat adapter's getItemViewType works through a local variable named just `i`, which says nothing about what it holds. The surrounding chat code has similar vague names. Those variables should be renamed so readers can see that this value is the view type handed to onCreateViewHolder.

In ChatAdapter.getItemViewType, the value from super.getItemViewType(position) goes into a local `i`. That is the default view type. It comes back unchanged for null messages or unknown message types, and onCreateViewHolder turns it into EmptyVH. Otherwise the code looks up the message at that position and, in branches I am not changing, probably reassigns the variable before returning it. The name `i` reads like a loop index and hides that. I am renaming it to `viewType` at the declaration, at the return, and wherever the branches in between assign it. Behaviour stays the same.

The same cleanup runs through related code. ChatActivity's onClick gets `viewType` in place of `myVoice`. Its `start` field and `startPostion` parameter become `pageSize`. SingleWebActivity's counter becomes `pageFinishCount`. I need to make sure no stray `i` remains in the middle branches, or the code will not compile. No new test is needed. The existing view-type mapping, including the EmptyVH fallback for null messages, should come out the same as before.